The scanner's view finder outlines every recognised region as the same plain green box, so barcodes and text look alike. Taps on it go through generic tap detection that ignores whether the tap was handled and the scanner's state. Barcodes and text should be visually distinct, and taps should follow the scanner's own tap handling.

Right now `ScannerLayout` attaches `detectTapGestures { onTapAt(it) }` keyed on `state`. The callback feeds its `Offset` straight to `onTapAt`. Whatever Boolean the callback returns is dropped, and the scanner state plays no part in how the tap is handled. `TextOverlays` loops over `regions` and draws a `Color.Green` stroked rect for each `boundingRect`, with no regard for the kind of region. The project already has a pointer handler that takes `LabelScannerState` and a Boolean-returning `onTap` and reads taps through `awaitPointerEvents`. It also has a `DrawScope` callback that fills corner polygons, gives barcodes a solid outline plus fill, and dashes the rest. Both are private, so the layout can't use them, and both were left unused.

I'll make both `internal` and wire them in, rather than extend the inline lambdas. That keeps one definition of each behaviour. The drawer should take its colours from `ScannerColors`, which needs barcode outline, barcode fill, text outline and corner fill colours, and its colour import probably needs rechecking. The handler's import of `awaitPointerEvents` also probably needs a look. The test should check that a tap on the view finder focuses at the tapped point. It should also drive the header's type-code button into the barcode dialog on a sideways phone.